Throughout the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the adapters and fragments, and set off lint warnings. Remove them across the codebase so view lookups read cleanly, and leave behaviour unchanged.

In FreeVideoListAdapter's getView, each lookup of video_img, video_title and click_number casts the result of view.findViewById to ImageView or TextView. That is probably because the code was written when findViewById returned a plain View. I expect the project now compiles against an SDK where findViewById is generic, <T extends View> T, so the target type is inferred from the declared variable and the cast does nothing. I'll confirm the compile SDK before relying on that. I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would be a much larger restructure than this cleanup calls for.

The change has to be mechanical and behaviour-preserving. The Picasso loading, the null check on getClick() and the click listener stay as they are. The same cleanup applies to the other adapters and fragments, including ones where assignment goes to a field or the call spans two lines. A successful build is the real test. If an ID points at a view of a different type, the result is still a ClassCastException at runtime, just as with the explicit cast.